When the customize/study list reloads, every group the user had opened collapses again, so they lose their place and must reopen groups by hand. The list should come back with the same groups open as before. Separately, the context-line lookup in this adapter needs to follow the renamed CustomizeManager study-rating lookup by index, which other screens now also use.

Right now the adapter extends BaseExpandableListAdapter and does nothing when a group is expanded or collapsed, so nothing records which groups are open. A reload rebuilds the list and every group comes back closed. The simplest place to catch this is the adapter's own onGroupExpanded and onGroupCollapsed callbacks. There I can keep a public map from group position to a Boolean, writing true on expand and false on collapse. The owning screen can then read the map after a reload and reopen the matching groups. I prefer this over asking the list view for each group's state before reloading, because the adapter sees every change as it happens. The catch is that the map is keyed by position. If a reload adds, removes or reorders groups, the saved positions point at the wrong groups, and the caller probably needs to bounds-check them.

The context-line code in the child view should call CustomizeManager.getStudyRatingByIndex, and HashMap needs importing. A test should expand and collapse groups, reload, and check that the same positions come back open.